Error and status messages throughout the app pass bare numbers like 0 and -1 as the snackbar duration to showMessage. A reader has to know the Material constants to tell which means long and which means short. I want every call to name its duration explicitly, with no change in how long messages stay on screen.

In ConfirmGroupActivity, both failure branches of the group submission call showMessage(msg, 0) and then clear submitting. A comment there already explains that 0 matches Snackbar.LENGTH_LONG, which shows that the literal is not self-explanatory. Other screens use the same pattern: BottomNavActivity, the suggest lists, MyProfileActivity, ApiClient and the fragments. MyProfileActivity also passes -1, which corresponds to Snackbar.LENGTH_SHORT. I am replacing the literals with the Snackbar constants, not adding an app-level duration enum, because ScreenHost.showMessage already takes the Snackbar int. The values are identical (LENGTH_LONG is 0, LENGTH_SHORT is -1), so behaviour does not change.

The showToast(msg, 0) calls stay as they are, because that is a separate toast path. Each touched file needs the com.google.android.material.snackbar.Snackbar import; this activity may still need it added. InviteFormFragment ignores its duration parameter and always forwards LENGTH_LONG, which still needs a look. A test should confirm that failure responses still reach showMessage with LENGTH_LONG.